On the farm screen, the menu has only the back button and Exit. Players cannot reach the shop or trade from there. The menu should also offer entries for shopping and trading. When the farm sends a question and the player presses OK, the answer should go back to the server for the land being viewed, with the key the question carried. Entering a land should also reset the hero's state, so nothing active carries over from the previous land.

Today the canvas setup only queues Session's backButton and an Exit MenuItem2 into pendingWidgets. I want shop and trade entries ahead of those two, labelled Strings.shopLabel and Strings.tradeLabel. Each one carries an action that holds this canvas and an index, 0 or 1. That keeps the menu code here thin, with the behaviour in the action class. showConfirm currently hands MessageStatusTwo.showConfirm a `bat` built from the byte key. I'm moving that to a callback, ConfirmCallback, whose run sends the drop through NetworkSender with GameCanvas.landId and the slot. The existing pendingActions path then takes the `bat` name in place of IndexedAction. Other files have to be renamed with it, and they still need a check.

In enterLand, HeroUnit.triggered is already cleared. I'm also clearing HeroUnit.active, because entering a land, own or visited, shouldn't keep a hero action running. A test should confirm three things. The farm menu lists shop, trade, back and exit in that order. Pressing OK on a farm question sends the current landId together with the question's key. After enterLand, both HeroUnit flags are false.